The chat tests and the people tests each carry their own helper for going back to an earlier screen, and the two behave differently. Back navigation in tests should match how the system pauses and resumes the screen underneath, and be available to every app test.

Today ChatActivityTest has a static backTo(main, above...). It finishes the screens above, then calls the instrumentation's callActivityOnPause and callActivityOnResume on main, then idles. PeopleAppTest has its own protected backTo(under). It does not finish anything. It advances the main looper by four seconds, then calls Activity's performPause and performResume(false, "back") through ReflectionHelpers, then idles. Another chat test class statically imports the chat version. These are two behaviours under one name. The chat variant resumes immediately, with no delay, which the people variant's comment says is not how the system does it.

I'll move one helper into AppTestBase. It keeps the varargs "above" parameter from the chat version and the delayed reflective pause and resume from the people version. Then I'll delete both copies, along with the InstrumentationRegistry and ReflectionHelpers imports they used, and drop the static import of ChatActivityTest.backTo. Callers then pick up the inherited one. Callers that pass no "above" screens keep working. The existing chat and people tests should still pass, because they now run through the shared path.